Many catch blocks print exceptions through `ThrowableExtension.printStackTrace` from an internal build-tool runtime package instead of the standard API. The app should not depend on that internal class, so builds stay portable and error logging keeps working the same way everywhere.

In `OkHttpRequest`, the helper that calls `OkHttpService.INSTANCE.getHttpsService(tClass, inputStream)` catches five checked exceptions: `CertificateException`, `NoSuchAlgorithmException`, `KeyStoreException`, `IOException` and `KeyManagementException`. Each one is handed to `ThrowableExtension.printStackTrace`. That class comes from `com.google.devtools.build.android.desugar.runtime`. It is an internal toolchain helper, and nothing guarantees app code can see it at compile time. I am not clear why the source calls it directly. Since `Throwable.printStackTrace()` does the same job for application code, I call `e.printStackTrace()` and drop the import.

Behaviour should not change. Each catch still only logs, and `result` is still returned, staying null if setup fails. I am keeping the five separate catches rather than merging them, to keep the change minimal. The same pattern appears in `ApiResponseCallback`, `SignUtils`, `JsonUtils`, several dialogs and activities, and `UpdateService`. Some of these use the fully qualified name with no import, so I need to search the whole project to catch every use. The real check is that the project builds without that runtime package on the classpath.